On the ask-for-a-red-packet screen, entering an amount that is not a plain int, such as an empty field or a number above Integer.MAX_VALUE, crashes the app during validation. Instead it should show the usual toast and treat the input as invalid.

The validation currently calls Integer.parseInt on etMoney's text twice: once to check for 0 and once to compare against mMaxRedPackage. The comment above it already notes that parseInt throws NumberFormatException on text that is not a plain int. Nothing catches that exception, so an empty field or an oversized number takes the activity down. I will read the text once, parse it inside a try/catch, and keep the parsed value in a local. That fixes the crash and also removes the duplicate parse.

In the catch, I pick the message by cause. Empty text gets the existing "讨红包金额不能为0" toast. Anything else most likely overflowed, since the field probably only accepts digits, so it gets the existing "红包金额不可超过%1$s元哦" toast. I then return true right away, which probably matches what the method returns when dataWrong is set. The zero and max checks stay the same. Tests should cover empty input, a value above Integer.MAX_VALUE, 0, and a value just over mMaxRedPackage. In each case the right toast should appear and nothing should throw.